The voice activity detector only looks at the first frame of each audio chunk and skips the rest. Speech start and end are therefore judged on a fraction of the audio, and how long it takes depends on chunk size. Every frame should be analysed, with a start after about 250 ms of speech and an end after about 500 ms of silence.

In the frame loop, `i` steps by `frameSize` but stops at `numFrames`, which is a frame count, not a sample count. For an 800-sample chunk with 160-sample frames, `numFrames` is 5, so only `i = 0` runs. Only the first frame of each chunk reaches the energy, frequency and volume code and the `SPEECH_COUNT`/`SILENCE_COUNT` runs. The fix is to bound the loop at `numFrames * frameSize`. That keeps the integer division, so a trailing partial frame is still dropped and `chunks[i + k]` stays in range.

Once every frame counts, the run thresholds of 5 speech frames and 10 silent frames become far shorter. At 16000 Hz a 160-sample frame is 10 ms, so they mean 50 ms and 100 ms. I'm raising them to 25 and 50 frames (250 ms and 500 ms) and updating the comments to match. Start and stop then depend on audio time, not on chunk count. The engine test should pin down three things: the frequency of the first frame, the current volume level with every frame included, and the chunk at which `isStartedSpeaking` turns true with 800-sample chunks. The flow tests should check that silence leads to the listening timeout.